The profile header's verified-badge popup code passes raw integers to Android view and window APIs: a bare 0 for visibility and 51 for popup gravity. Readers must decode these from comments, and mistakes are easy to miss. Replace them with the framework's named constants so the intent is obvious, while keeping behaviour exactly the same.

In ProfileHeaderPresenter, the verify popup's pre-draw listener positions the arrow over the badge and then makes verifyView visible with setVisibility(0). The popup is then shown at the decor view with gravity 51. A comment already explains that 51 means Gravity.TOP | Gravity.LEFT. Both literals are correct but opaque. The same cleanup is being applied to other presenters and dialogs, where magic ints like 8, -1, 17 and 1024 become View.GONE, MATCH_PARENT, Gravity.CENTER and FLAG_FULLSCREEN. So I want this file to follow the same convention.

The swap is purely cosmetic. View.VISIBLE is 0, and Gravity.LEFT | Gravity.TOP is 3 | 48 = 51. The compiled values and the popup placement do not change. I use LEFT rather than START deliberately. START is a relative value (0x00800003), not 51, and it would flip in RTL layouts, which would break the setX/setY placement math. The only other change I need here is importing android.view.Gravity. View is already imported. No test should need updating. A quick manual check can confirm that the popup still appears at the top-left with the arrow aligned over the badge.